The in-app decision logic (whether the module runs, whether a campaign may be shown now, and which one) is being moved into its own package. The stored-campaign data layer cannot be reached from outside its package, and it refers to model classes and core storage and logging classes by names that are changing. Nothing the decision logic can use reports when an in-app was last shown or whether the SDK is enabled. So the global delay between in-apps cannot be enforced, and the module cannot check whether it should run before showing anything.

At present `InAppDao` is a package-private final class, and nearly all of its methods have default access. It reads campaigns through the content resolver and maps each row to a `CampaignModel`, whose identifying data is reached through `campaignMeta`. It applies batch operations against the authority from `AuthorityProvider`. Its sync time and global delay are kept in `SdkStateProvider` preferences. Its nullability and threading annotations carry the unclear names `i0` and `y0`. That worked while every caller lived beside it. The new controller sits in `com.moengage.inapp.internal`, while `InAppRepository` in the `dao` package builds the DAO and exposes it as a public field. The controller reaches through that field to fetch pop-up and full-screen campaigns, self-handled campaigns and campaigns for an event, and to update campaign state. Default access blocks all of that.

My plan is to make the class public and open only the methods the decision path actually calls. These are the campaign fetches, `getCampaignFromId2`, `getCampaignsForEvent2`, `updateCampaignState`, the stats write, the sync and delay setters, the expiry clean-up, and `getDeviceInfo`. Readers the repository or the DAO use internally, such as `getStoredCampaigns2`, `getEmbeddedCampaigns2`, `getTriggerCampaigns2`, `getExpiredCampaignIds`, `getAllCampaignIds` and `getStats2`, stay package-private. The controller also calls `getLastSyncTime()`, so I still need to check its access. Another option is to move the controller into the DAO's package, but that would mix storage with decision code, which is the split this work is meant to create.

The selector needs two numbers together: the global delay and the time the last in-app was shown. I will return them as one `GlobalState` value. The delay comes from the DAO's own global-delay read, which probably already exists because the setter does. The show time comes from a new preference under `PreferenceKeys.KEY_INAPP_LAST_SHOWN_TIME`, and a matching setter records it after a campaign is displayed. The controller could read preferences directly, but keeping preference keys behind the DAO keeps storage access in one place. For the same reason, the SDK's enabled state is read from `SdkStateProvider.getRepository(...).getSdkStatus()` through the DAO, so `isModuleEnabled` does not touch the core repository itself.

For edge cases, the last-shown time defaults to 0 when nothing has been shown. The selector checks `lastShowTime + globalDelay * 1000 > now`, so with no prior show the global-delay gate passes unless the delay converted to millis reaches past the current epoch time in millis. That means the stored show time must be millis, and the delay must stay in seconds as the selector expects. I will say so in the doc comment. The existing behaviours stay as they are. `addOrUpdateCampaigns` still runs updates before inserts and skips inserts if the update batch throws. `getCampaignsForEvent2` still swallows a null event name into an empty list.

A few other edits must ride along. Model classes move to `inapp.internal.model.meta`, and the campaign's identity field is renamed to `details`, which touches the id lookups, the map keys and the trigger event reads. The authority comes from `DataContract`. Logger, `DeviceDetails` and `SdkStateProvider` move to their internal packages. The annotations become the readable `Nullable` and `WorkerThread`. The data mapper and any other users of `campaignMeta` probably need the same rename.

Tests should show that the global state returns 0 for the show time before any write, and returns exactly the value written after `updateLastShowTime`, alongside the stored delay. They should also check that campaigns stored and re-synced are still keyed by `details.campaignId`, so ones missing from the payload are marked inactive and not dropped. Finally, batch writes should reach the provider under the `DataContract` authority, and `getSdkStatus` should reflect the core repository's value.